Callback and helper parameters in the launch screen and the web view screens use single-letter names such as `t`, `s` and `c`. They do not say what they carry: the downloaded config JSON, a page URL, a geolocation origin and its callback. This makes the code hard to read and review. They should have descriptive names, with behaviour unchanged.

In `BZQNLaunchActivity.onDownloadConfigSuccess` the downloaded text arrives as `t`. It is checked with `TextUtils.isEmpty`, parsed by Gson into a `Config`, and then either the cached config is deleted or it is written to `config.json` through `Utils.saveFile`. Nothing in the name says it is the raw config JSON, so I am renaming it `configJson` and updating its three uses. In `Html5Activity` I will do the same in the web view overrides. `onPageFinished` gets `url` instead of `s`, and `onGeolocationPermissionsShowPrompt` gets `origin` and `callback` instead of `s` and `c`. Those names fit what the framework passes to each parameter.

This is only a rename. Every branch still reads the same value, and `callback.invoke(origin, true, false)` keeps the same arguments, so nothing changes at runtime. The local variable `config` already exists, and I avoid a plain `config` for the string so the two do not clash. The unreadable log text in the catch block stays as it is. No new test is needed beyond checking that the build compiles and the existing launch flow still behaves the same.